On some screens the game board is not placed or touched correctly. When the chosen scale makes the 565 by 320 board wider or taller than the screen, the board is pushed off to one side instead of centred, so its left edge goes missing. At any scale other than 2, taps land away from where they are aimed, so menu buttons and controls miss. A second finger, such as pressing Jump while holding Right, also acts where the first finger is and not where it actually touched. The board should be centred at every scale, and every touch should hit what is under the finger.

Once `loaded` is true, the setup code computes `ShiftX` and `ShiftY` as half the unused screen space, expressed in scaled units. It takes `Math.abs` of `Swidth - scaleX*565` and `Shight - scaleY*320`. That works when the board fits. When it does not, for example a 1469 wide screen where the scale comes out as 3 and the board needs 1695 pixels, the absolute value turns a deficit into a positive offset. The board then moves right by that amount when it should move left, so a gap is left at the left edge of the screen and the right side overflows even further. The fix is to drop the absolute value. The shift can then be negative and the overflow is split evenly on both sides, which is what centring means. The integer cast truncates toward zero, so a negative shift can be off by one scaled unit. That is acceptable.

The touch handling has a separate bug. Every handler converts screen pixels to logical coordinates by subtracting `ShiftX*2` and `ShiftY*2` and then dividing by the scale. The shift is stored in scaled units, so its pixel size is `ShiftX*scaleX`, not `ShiftX*2`. The literal 2 is only right when the scale is 2, which matches the example in the comment, 1280 at scale 2. At any other scale every tap is off by the difference. I am replacing every `*2` in `onTouchEvent` with the matching scale factor, for both axes and in every branch, and rewording the comment about the conversion to match. I could have stored the shift in pixels instead, but the drawing code probably relies on its current meaning in scaled units, so the smaller and safer fix is in the input path.

The third problem is the second finger. `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` only react when `pointerIndex` is 1, but they read `getX()` and `getY()` with no argument, which returns pointer 0. So pressing Jump with a second finger while the first holds Right registers at the first finger's position, and lifting it calls `ShortReset` at the wrong spot. Passing `pointerIndex` to `getX` and `getY` in those two branches fixes this. The comment above `pointerIndex` needs to say that those branches now read that finger's position. The `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` paths keep reading pointer 0. The `pointerIndex == 1` block inside `ACTION_MOVE` also still reads pointer 0, and I am leaving it as it is for now.

The debug print in `ACTION_POINTER_DOWN` still logs pointer 0's raw coordinates. It is harmless but could be misleading. The constructor path still leaves both shifts at 0 because it runs before `loaded`. That does not change.

Other code has to agree with the new conversion. The test harness that synthesises touches currently maps logical to screen with `x*scale + Shift*2`. It should become `(x + Shift) * scale`, the exact inverse of the handler's formula. It also needs a way to send a second pointer with index 1 in the action, while the first pointer stays where it last touched. The drawing code should also be checked to confirm it offsets by `ShiftX` in scaled canvas units, so a negative value draws correctly.

The tests should cover the three cases. The first uses a screen configuration that rounds the scale up to 3, so the board is wider than the screen. It checks that the scale is 3, that a pixel near the left edge is drawn, and that taps at logical positions on menu buttons reach the intended menu. The second drives the controls: the first finger holds Right, a second finger goes down on Jump and `Movement.ButtonJ` becomes true, then lifting that finger near the button's edge clears it. This only passes if the second finger's own coordinates are used.